The download and request code passes bare numbers such as 1, 3, 4 and 6 to the URL lookup in UrlSetting.getnewUrl to choose which server address to use. Reading a call, you cannot tell whether it fetches ayah text, Arabic audio, translation audio or font archives without opening the settings class and counting. That makes wrong-endpoint mistakes easy and reviews slow. Every caller should name the endpoint it wants, readably, across the downloader, surah list, player and splash screens. The URLs that are built, and so what gets downloaded, must stay exactly the same.

In this downloader, every server address comes from UrlSetting.getnewUrl(mContext, n) with a literal n. When both zip URLs are rebuilt for the current surah, index 3 plus the qari link and the surah's audio data link gives arabiczipurl. Index 4 plus the audio data link gives transzipurl. Every font path, whether inline in the onCompleteSuccessfuly callbacks, in the else branch, or in downloadFonts, uses index 6. The ayah request in the translation path uses index 1, along with the sid and user_trans parameters. Nothing at these call sites says what the numbers mean. The existing comment has to explain in prose which URL feeds which check.

The need is readability and safety. A call with a 4 where a 3 belongs compiles and runs, and it fails only at download time. I want each index to carry a name that says which endpoint it selects. The natural home for those names is UrlSetting itself, since getnewUrl is where the integer is interpreted. The names I plan are ARABIC_AUDIO_LINK for 3, AUDIO_TRANS_LINK for 4, QURAN_FONT_BASE_LINK for 6 and AYAH_LINK for 1. The splash screen also calls getnewUrl with 0, 5 and 7, which become SURAH_INDEX_LINK, QARI_LIST_LINK and TRANS_LANGUAGES_LINK.

I could turn the parameter into an enum. The code suggests keeping the int signature, though: getnewUrl probably indexes into an array or switch keyed by these values, and every caller already passes an int. Public static final int constants with the current values keep the method's contract unchanged. They are compile-time constants, so behaviour cannot move. An enum would mean reworking getnewUrl internals that I still need to look at, and touching every caller's types at once, for little gain over names.

The one real risk is a constant whose value differs from the literal it replaces. That would silently point a download at another endpoint. So each constant must equal exactly the number it names. Each call site must swap in the constant matching its old literal, not the one that seems right from the name. I keep the mapping literal, including where a caller's use of an index looks odd, because this pass only renames. Everything else in these calls stays as it is: the string concatenation, the qari link, the surah's audio data link and the request parameters.

The same literals appear elsewhere and should change together so no magic numbers remain. QuranSurahListActivity uses 3, 6, 4 and 1. Mp3Screen uses 3 for arabiczipurl, and its comment mentions "setting 3", so that wording should describe the Arabic audio link instead. SplashActivity uses 0, 5 and 7. Mp3Screen also passes a bare state value, 0, to audioplayer.setPlayingState, and naming that is the same kind of cleanup. I still need to search the rest of the project for any other getnewUrl callers with literals.

A test should pin each constant to its integer: 0, 1, 3, 4, 5, 6 and 7. It should also assert that getnewUrl with each constant returns the same string it returned for the literal. For this class, a useful check builds arabiczipurl, transzipurl, the font link and the ayah request URL for a sample surah and qari. Those strings should match the old concatenations exactly, confirming the download flow requests the same files.